The provider factories that hand each feature's screen out of its module have unrelated names, such as StatServiceFactory for the setting screen and KappaValueFactory for the strategy screen. Readers cannot tell what they supply. Each should be named for the screen of its feature so the component wiring reads clearly.

In SettingComponentImpl, flagsProvider is built by memoizing StatServiceFactory.create(builder.module) with DoubleCheck.provider. That factory is a Factory<RemoveInfoView> that only returns module.provideView(), so it is the setting screen. Nothing about a "stat service" is involved. The same mismatch recurs across features: BaseServiceFactory, IotaValueFactory, StoreProvidesFactory, KappaValueFactory, CacheProvidesFactory and the lettered ServiceProvisionFactory classes all supply a view from a module. A consistent <Feature>ViewFactory name fits what they do.

I am renaming the class only; its body, constructor and static create stay the same. That leaves the wiring untouched: flagsProvider is still memoized from the module alone. The field name flagsProvider is also unclear, but I am leaving it for now to keep this a pure rename. Every component that imports an old name has to switch to the new one, and some of those files are elsewhere. A compile of the whole project is the check. A test could resolve the setting component and confirm the view it gets is the module's provideView result.